The ApiClient method that fetches a remote file and writes it to a local path is called checkDownload. That name suggests it only checks something, when in fact it downloads the response bytes to savePath. Callers read misleadingly, for example before background music is fetched or when a work is exported. The method should carry a name that says it downloads, and every call site should use that name so the intent is obvious.

In this fragment, checkDownload is called in three places: twice when the background music file at bgMusicPath is missing and bgMusicUrl is non-empty, and once in the audio conversion path with surl and outPath. The ApiClient doc comment says the path is passed on as given and the response bytes go straight to savePath. The method maps service.download(path) through FileDownloadFunctionX, subscribes on io and observes on the main thread, returning Observable<Boolean>. Nothing in it "checks", so the name is simply wrong. I'll rename it to download. That matches the underlying service.download call and describes what happens.

This is a pure rename. The arguments, return type, threading and the consumers attached at each site (AudioConvertConsumer, ErrorConsumer, the inline Consumer) stay exactly as they are. I'm not adding a deprecated alias; that would keep the misleading name around, and the method is easy to find with a search. The other callers must switch in the same step or the build breaks: ByteLiveSampleFragment, ByteWorksFragment, ByteVoiceDetailActivity, and ApiClientServerTest. The server test already pins the behaviour. It downloads a synthesized TTS audio URL to a temp mp3 and asserts Boolean.TRUE before probing the file, so it only needs to call the new name. I should still search for reflective or string-based references to the old name.